The chat screen fires several server requests back to back, and they can overlap and finish in any order. Its presenter only runs work on the main thread and reports whether the view is still there. Requests need to run strictly one after another, and none should start once the screen has closed.

Today the presenter holds a main-looper Handler, the attached view and a detached flag. It offers attachView, isViewAttached and post, and post only hops work onto the main thread. Nothing orders requests against each other. The one-to-one chat keeps a presenter described as running its requests one after another, so that ordering has to live here. Chaining post calls would not help, because a request finishes asynchronously, after its Runnable has already returned.

So I add an ArrayDeque of Runnables and a running flag. enqueue appends a task and starts it only when nothing is running. next polls the following task, sets running to whether one was found, and runs it unless the view is detached. The task's own completion path calls next, which releases the queue. Calling next on an empty queue clears running, so a later enqueue starts at once. The queue and flag are touched under the presenter's lock, and next runs its task after leaving its own synchronized block.

Tests should pin that a second enqueued task waits until next is called, that enqueue after the queue drains runs immediately, and that nothing runs after detach.